The share/export dialog class (ShareHost) no longer lines up with the classes it calls. It uses member names and argument orders that the surrounding code and AndroidX don't offer. Examples are the item animator setup, the result-launcher registration, the page label formatting, the preview source type and a few helpers. I want this dialog brought back in step with the real APIs so it builds again. Its behaviour must not change: export preview, page navigation, dpi/format changes, the source list and save/create document must all work as before.

In its current state ShareHost compiles against names that either don't exist or have the wrong shape. It implements GlobalSettingsListener. It calls offsetOf on the FlatTable that holds the selection and canvas sizes. It stores the dpi with properties.set and builds the diff through NullChecks.requireNonNull. It clears the preview by calling setSource with an ExportSource cast. It formats the page label with a getFormattedString(args, resId) helper. It passes the callback before the contract to registerForActivityResult. It assigns a callback field on EditorControlNode. It configures a ListItemAnimator by writing a public supportsChangeAnimations field. Each of these is a mismatch with what the rest of the project now exposes, so the fix is mostly a careful rename pass.

For the framework calls I'm going with the real AndroidX signatures rather than keeping local wrappers. Fragment.registerForActivityResult takes the contract first and the callback second. That means both launchers need their arguments swapped: the RequestPermission one with ControllerAdapter(12, this), and the ResultContract(7) one with TaggedDelegate(10, this). Registration still happens before STARTED, as the comment there requires. Page label text comes from getString(R.string.page_n, formatArgs), with formatArgs[0] still currentPage + 1. The animator becomes DefaultItemAnimator with setSupportsChangeAnimations(false), which needs the androidx.recyclerview import. The template browser dialog is making the same animator move.

The preview view's setSource is a File API. The new ExportRequestCallback passes source.file to it and clears it with null. So the two places in ShareHost that hide the info area and drop the preview have to cast null to File rather than ExportSource. The cast matters because a bare null would be ambiguous if the view has more than one setSource overload. Both spots keep exportInfoContainer at visibility 4 (INVISIBLE) and hide the browser button with 8, so the layout behaviour is unchanged.

The project-internal renames follow the current names. The interface is SettingsListener. The flatbuffer accessor is fieldOffset: both the selection size (field 10) and the canvas size (field 12) keep the rule that a null table or zero offset yields 0. The dpi goes into properties slot 1 through putInt. The diff goes through NullChecks.computeDiff, and it must still run before items is cleared, since DiffCallback reads items. The controls hook is bufferCallback, assigned before loadProjectData so loading still happens. I still need to check the putInt call site: boxedDpi is a Double, and I should confirm the properties type accepts it without losing precision or choosing a different overload.

Other files are moving in the same direction. Some go further and use DiffUtil.calculateDiff and AdapterListUpdateCallback directly. I'm keeping ShareHost on computeDiff and TaggedDelegate for now to limit the scope, but that should probably be made consistent later. Anything else that implements GlobalSettingsListener or reads EditorControlNode.callback probably needs the same rename, and I still need to look.

Tests should pin several behaviours. Changing dpi on a copy puts format 5 and the dpi in slot 1 while leaving the selected original alone. A failed or absent export leaves the info area invisible and the preview empty. The page label reads "Page N / total" with a one-based N, and previous is disabled on page 0. Both launchers register without throwing when the fragment is created. Refreshing the source list animates only real changes, with no change animations.